The binding for the user agreement dialog layout is bound to its root only. It exposes no child views and accepts no variables. Code that shows the agreement cannot reach the agreement text view through the binding, and it cannot hand the binding a click listener. The layout's click handling therefore has no way to work through data binding. The binding should expose the agreement text view and accept a click listener variable, the same way the shared user agreement binding type does. Callers can then treat this layout like the other layouts that share that type.

Today UserAgreementDfBinding extends ViewDataBinding directly. It maps a single binding slot, the FrameLayout root, and passes no id table to mapBindings. setVariable always returns false, and invalidateAll sets the dirty flag to 0x1L as the full-rebind bit. Nothing in the layout other than the root is bound. The agreement text view is never looked up, and a clickListener variable has nowhere to go. Other code that expects a UserAgreementBinding, with its text view field and setClickListener, cannot use this binding.

I'll make the class extend UserAgreementBinding. I'll add a static SparseIntArray that maps R.id.agreement_text to slot 1 and call mapBindings with 2 slots. The private constructor then passes the TextView from bindings[1] up to the super constructor, and rootLayout stays at slot 0. I'm extending the shared binding type instead of adding a findViewById-style field inside this class. That way callers get one type no matter which layout variant they inflated, and the pattern matches the sibling bindings being converted alongside it, such as LoginFragmentBinding and PkInviteViewBinding.

A variable now needs a dirty bit. clickListener takes 0x1L, so the full-rebind flag in invalidateAll moves to 0x2L. Otherwise a listener change and a full rebind would share one bit. The new setClickListener override stores the listener, sets bit 0x1L under the lock, calls notifyPropertyChanged(3) and requests a rebind. setVariable accepts id 3 and returns false for any other id. I still need to check that executeBindings reads the new flag layout properly and that 3 is the generated id for clickListener. A test should pin down three things: setVariable(3, listener) returns true and stores the listener, any other id returns false, and the exposed text view is the agreement_text view from the inflated layout.